The image-deletion confirmation dialog no longer builds. The model classes it relies on have had their names made consistent: the image selection's methods for saving to and restoring from a Bundle have been renamed, and the image entry's path field now uses the same name as the video model. The dialog still calls the old names, so the build fails. The dialog needs to be brought in line so that it compiles and behaves as before. It should still carry the selection across recreation, delete each selected file from disk, remove the entry from the image manager, and log the path.

Right now the dialog passes the ImageSelection through a Bundle in three places. newInstance writes it into the fragment arguments next to the m_bListenerImplementedByActivity flag. onSaveInstanceState writes it into outState when deletionParams is non-null. The dialog-building code creates a fresh ImageSelection and restores it from args. All three call saveToBundle and restoreFromBundle. In the confirm handler, each selected ImageInfo's filePath goes to FileUtils.deleteFile and into the warn and info log lines. These names no longer exist on the model classes, so this file is one of several callers that have to follow the new names.

The fix is a straight rename. I call saveState and restoreState on the selection and read entry.fullPath on each image. I don't want compatibility shims or adapter methods that keep the old names around. The video side is getting the same treatment in its dialogs and selection class, with its own renamed members, and keeping old aliases would defeat the point of the renaming. I am not changing any logic. The listener key, the null check on outState, and the order of file deletion, manager removal and logging all stay as they are. The only thing that matters is that the path used for deletion is still the image's full file path.

One thing needs a look in ImageSelection. saveState and restoreState must still write and read the same keys as before. Those keys also share a Bundle with "m_bListenerImplementedByActivity", so they must not collide with it. Any other callers of the old names elsewhere in the project also need a sweep, or the build will keep failing. A test should round-trip a selection through newInstance and back through the arguments, and check that the same images come back. It should also check that confirming deletion passes each image's full path to the file deletion call.